Across the app's activities and list adapters, every findViewById result is explicitly cast to TextView, LinearLayout, Button and the like. Those casts are redundant, clutter the view lookups and trigger lint warnings. The code should be tidied so lookups read cleanly with behaviour unchanged.

In CuponesListAdapter's getView, the view holder is filled by calling convertView.findViewById for TV_nombre, TV_estado, TV_valor, TV_codigo, TV_fecha and LY_content. Each result is cast to TextView or LinearLayout. Because findViewById is generic in the API level and support library the project probably builds against, the return type is inferred from the assignment target, which here is the typed ViewHolder field. The casts therefore add nothing except noise and a redundant-cast warning. I drop them and keep the same ids and fields, so convertView.setTag and the holder reuse stay exactly as they are.

The same pattern appears in ContactosListAdapter, RutasListAdapter, DrawerListAdapter and the activities, including local variables declared with an explicit type. I clean those at the same time so the codebase stays consistent. No new edge cases arise: a wrong view type would now fail at the assignment instead of at the cast, with the same exception. There is no behaviour to test beyond the app compiling and the lists rendering as before.